The shared utility classes in the util package are being renamed: DialogUtil becomes DialogHelper and EstimateUtils2 becomes CipherKeyStore. WriteActivity, the review-writing screen, still imports and calls them by the old names, so it no longer compiles against the renamed utilities. Other screens have the same problem. WriteActivity needs to use the new names for all of its snackbars, confirmation dialogs, text styling, picture directory, permission checks and gallery picker. Its behaviour must stay exactly the same, because users should notice nothing different when they attach photos or post a review.

WriteActivity relies on two static helpers. It uses DialogUtil for feedback to the user: showCloseSnackbar for a missing upload uri and for the three-image limit, and showDialog for the cancel-review and post-review confirmations. It uses EstimateUtils2 for everything else. That covers changeTextStyle on the first guide text, the PICTURE_DIR constant for camera output, the camera/storage and gallery permission checks, showMultiPickerGallery, and showMoveSettingDialog when a permission is denied.

Those utility classes now carry new names, DialogHelper and CipherKeyStore. Every import and qualified call in this activity still points at the old ones, so the fix is to point them at the new classes. The name CipherKeyStore is unclear for a class that holds text styling, directory paths and permission helpers. Still, that is the name the rest of the codebase is moving to, and I follow it here rather than invent something local.

I am doing a plain rename at each call site. I am not adding thin forwarding classes under the old names or switching to static imports. Forwarding classes would leave two ways to reach the same code, and the other screens in this change are already being rewritten to call the new names directly. Static imports would hide which helper a call comes from, and this file qualifies every helper call explicitly. Keeping the qualified form makes the change mechanical and easy to review.

The edge cases are all about keeping behaviour intact. The method and constant names I rely on must exist on the renamed classes with the same signatures: changeTextStyle, PICTURE_DIR, checkGrantedCameraAndStoragePermission, checkGrantedGalleryPermission, showMultiPickerGallery, showMoveSettingDialog, showCloseSnackbar and showDialog. That still needs a look in the utility classes themselves. Nothing else here should move. The cap stays at three thumbnails, with an early return at the cap. The save path is still written to PrefsStore before the permission check, so the result for request 201 can launch the camera with that same path. The picker still gets 3 minus the current count. Request codes 100, 101, 200 and 201 keep their values. ImageUtils2, IntentNavigator, KeyboardHelper and the other imports stay as they are.

Beyond this file, the product list fragments and WishFolderProductActivity need the same import and call updates. WishFolderProductActivity also has to stop using a helper field typed b.g.h.e_2 and use androidx.core.view.GestureDetectorCompat instead. I should grep the project for any remaining DialogUtil or EstimateUtils2 references, including ones in XML or reflection strings. I must be careful not to touch EstimateUtils without the 2, which some screens import alongside it.

For verification, the first bar is a clean build with no references left to the old class names. After that, a test should confirm the following behaviour in this screen. With three thumbnails attached, tapping camera or gallery shows the over-count snackbar and starts nothing. With one attached, the picker opens allowing two more. A denied gallery or camera permission shows the move-to-settings dialog with the matching message. A granted camera permission launches capture using the stored save path. Back with unsaved input and the post action still raise their confirmation dialogs.